Several small helper classes have opaque names like OooO0O0 and OooO00o, and different packages reuse the same name. Readers and test authors cannot tell what each class does. The CMCD configuration builder needs a descriptive class name, and its test should refer to it by that name.

The test builds CmcdConfiguration objects through a static method OooO00o on a class that is also called OooO0O0. In other packages, OooO0O0 is reused for a preload predicate, a cues function, a download comparator and a track comparator. The name says nothing about what the class does, and a reader has to open it to learn that it produces a configuration with a fresh random session id each call and an empty contentId when mediaId is null. I'm renaming the class to CmcdConfigurationFactory, which matches its job of producing configurations. I'm leaving the static method name OooO00o as it is for now. That keeps the change a pure class rename, so any caller only needs its class reference updated.

The test must still assert that two configurations for the same item get different session ids, that contentId equals "movie-7" when the mediaId is set, and that a null mediaId gives an empty contentId. Apart from the class name, the test stays as it is. Other callers of the old name in the project probably need the same update, so I still need to check them.